The utils package offers several differently named helpers that do the same dp-to-pixel conversion: toPxInt, toIntPx, intPx, pxi, toDpInt and DimensionUtils.getPx. Call sites choose among them at random, which makes code harder to read. One name used everywhere would make conversions easy to spot.

In LoadingItemView, setWidthAndHeight turns state.size.value.dp into pixels with toPxInt() and assigns the result to the progress view's indicatorSize. The width and height still come separately through setSize. Other views do the same job under different names. ButtonClosingItemView also uses toPxInt. ProductToBasketDelegate, PopularBrandItem, ExpressStyle and PopularBrandItemView use toIntPx, GrabberItemView uses intPx, and TooltipItemView uses a pxi property. PromoCodeTimerItemView uses toDpInt, whose name even suggests the reverse direction. CheckBoxItemView calls DimensionUtils.getPx. I want one name, dpToPx, that says the direction plainly.

Here the fix is only the import and the single call, since indicatorSize receives the same integer. I'm renaming rather than adding an alias, so the old spellings don't survive. Every caller of the old names has to move over, including the property form in TooltipItemView and the DimensionUtils form in CheckBoxItemView. The utils definitions also probably still need a look to confirm they return the same Int. A test should check that a known dp value still converts to the same pixel count as before.